The preview screen's click listeners and runnables do their null and uninitialized-property checks through a separate in-project `checks.Checks` helper instead of the Kotlin runtime's standard `Intrinsics`. Those call sites should use the standard runtime checks, so behaviour and error messages match the rest of the Kotlin code.

In PreviewDialogClickListener, both branches of the switch on `mode` call `Checks.checkNotNullParameter(activity, "this$0")` and then `activity.showAdOrSubscriptions(true)`. The sibling classes in app.preview use the same `Checks` helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are exactly the method names that `kotlin.jvm.internal.Intrinsics` provides. Since the project already depends on the Kotlin runtime (`kotlin.Unit`, `Lambda`, `Function1`), I can point these calls at `Intrinsics` directly instead of keeping a separate copy.

The edit here is to swap the import and the two call sites, keeping the argument strings exactly as they are. I'm not changing the control flow; both cases still end up calling `showAdOrSubscriptions(true)`. The same swap is needed across the package. PreviewRewardListener may still use `Checks` somewhere else, so there I add the `Intrinsics` import without removing the old one. It's probably worth checking whether any caller still needs `Checks`. A test should confirm that a null activity still raises the same exception type and message.